The lifecycle observer adapter that fans Android lifecycle events out to a state listener, or runs a one-shot start callback, still follows an older observer contract. It takes the old event type and calls listener methods and a registry type that the rest of the observers no longer use. It should plug into the same observer contract, event type and lifecycle owner as the other lifecycle observers. Then one owner can dispatch to all of them uniformly, and chained observers and detach calls keep working.

Right now LifecycleObserverAdapter implements Listener and receives onStateChanged(StateEvent, Lifecycle.Event). For kind 0 it casts target to StateListener and maps each event to a callback. ON_ANY goes to throwIllegalArgument, and ON_CREATE and ON_DESTROY call onCreate and onDestroy. It then forwards the same event to an optional chained Listener in delegate. For the other kind it casts target to ListenerRegistry, detaches itself on the first ON_START, and then runs the StartCallback. StateListener implementations such as ListenerForwarder now expose onBegin/onEnd and take DialogContent. ComposeViewLifecycle and the other observers implement EventHandler8.handle(DialogContent, Lifecycle.Event) and detach from an AbstractSchedule. So this class is the odd one out, and an owner that dispatches through EventHandler8 can never reach it.

I'll move it onto EventHandler8 and handle(DialogContent, …). I'll call onBegin/onEnd for ON_CREATE/ON_DESTROY and leave the start, pause, resume and stop calls as they are. The delegate becomes an EventHandler8, and the one-shot path detaches through AbstractSchedule. I'm keeping the kind switch and the untyped target and delegate fields instead of splitting the class. Construction sites pass those fields, and the class comment already says a wrong pairing fails at the cast. Each call site that builds one probably still needs a look, so that nothing passes an old Listener as the delegate, which would now fail that cast.

The edge cases stay the same. ON_ANY still throws. A null delegate just returns after the listener callbacks. The one-shot detaches before running the callback, so a second ON_START does nothing. A test should check that ON_CREATE and ON_DESTROY reach onBegin/onEnd, that the chained handler receives the same event and source, and that the one-shot callback runs exactly once.